The Reddit API wrapper doesn't build cleanly against the libraries and helpers the project uses now. Its logging calls use single-letter methods such as Timber.a and Timber.b, which are not Timber's real level methods, so the level of each message is unclear. The multireddit conversion and the empty-username check also call helper names that no longer match the shared utilities. I want every log call to use Timber's verbose or debug methods at the intended level, and the helper calls to match the current utilities. Behaviour must not change, including the userless fallback for a null or empty username.

This class routes all its logging through Timber, but with methods named a and b. Their meaning is unclear, and they don't match Timber's public API, which offers v, d, i, w and e. The pattern of use shows the intent. Timber.a carries low-value traces like "getDataDisk() Called", the "mins until OAuthExpiration" line, and the caller description in getSubscribedSubredditsSync. Timber.b carries the step-by-step narrative: auth state transitions, "Loading Page", "Successfully voted" and similar. So I read a as verbose and b as debug. The other files touched with this one have the same problem, with JobManager, JobRequest.Builder and the RxJava operators in the repository and SQLite helper all called through single letters. That makes this a project-wide realignment with real API names, not a one-off.

I'm using a strict one-to-one mapping: every Timber.a becomes Timber.v and every Timber.b becomes Timber.d. That includes the overloads that take an exception first, like Timber.a(e, "Error saving item: ..."). The tempting alternative is to re-level as I go, for example moving the catch blocks in hide, save, vote, markAsRead and switchAuthenticatedUserSync to Timber.e. That would change what shows up in release logs and in any crash-reporting tree, which is a behaviour change. It belongs in its own decision, so here the levels stay exactly as they are now.

The message strings stay the same, quirks included. The "Loading Page" line concatenates getPageIndex() + 1 inside the string, so index 0 logs as page 1. The expiry log uses integer division by 60000, so 119999 ms reads as 1 min. The "already the authenticated user" message contains the literal text "username" rather than the value. The final line in the user OAuth path logs "Reddit Client (" with no closing text. None of this gets rewritten. The comments also note that the log calls in authenticateUserlessSync and the user-challenge path call getRedditClient(), which creates the client before the next line reads the redditClient field. Since the arguments stay the same, that side effect is kept.

Two helper calls also need updating. The multireddit path currently calls ReadyUtils.fromJrawMultiredditsWithoutSubreddits on multiRedditManager.mine(). The helper that converts to MultiredditComposite is now ReadyUtils.toMultiredditComposites, so I'll call that. Its return type still has to fit List<MultiredditComposite>. In switchAuthenticatedUserSync, StringUtils.isNullOrEmpty becomes StringUtils.isEmpty2, which is also what RedditPaginatorDataRepository now uses for its subreddit and search-query checks.

The main edge case is that rename. The comment says a null or empty username switches to userless mode, so isEmpty2 must return true for null as well as for "". I still need to check its implementation. If it treats null as non-empty, switching to a null user would hit AuthenticationManager.refreshAccessToken. That would throw into the catch and restore the previous client instead of going userless. I should also confirm that toMultiredditComposites, like the old call, doesn't fetch each multireddit's subreddits, because that would add network calls inside the existing try block.

For tests, I want a Timber tree that records priorities. With it I can check that a representative verbose trace arrives as Log.VERBOSE, that a success message like "Successfully saved item: " plus the full name arrives as Log.DEBUG, and that failure paths still log at verbose with the throwable attached and then rethrow. switchAuthenticatedUserSync should be covered with null, empty and a real username. The first two should go userless and leave AuthenticationManager untouched, and the last should refresh the token and log the new expiry. The multireddit fetch should return the same composites as before and swallow exceptions as it does now.